Tapping a leave card or its checkbox in the TTE signing list can crash the app. This happens when the tap lands while the list is being refreshed or an item is being removed. Such taps should be ignored quietly, not crash. The same applies to the other leave and file-search lists.

In MyAdapterCutiTTE, the cardView click handler reads getAdapterPosition() and indexes itemCutis with it to build the CutiDetailActivity intent. The ck_cuti handler uses the same position as the key for checkedItems.put. While a layout pass is pending, or after the holder's item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index-out-of-bounds exception. The checkbox handler would store a -1 key in checkedItems and report the toggle to mItemClickListener for an item that no longer exists. I'll return early from both handlers when the position is NO_POSITION.

I prefer this to capturing the position at bind time. Reading the position at click time keeps the tapped card matched to the right item after the list shifts. One open question is that the checkbox's visual state still flips on an ignored tap, which probably needs a look. The sibling adapters (Approve, Riwayat, AjuanSendiri, Notification, Jenis, FileSearch) get the same guard. A test should click a holder whose item was just removed and confirm that nothing crashes, no activity starts and checkedItems is unchanged.